The unit edit screen in manage_03_53_01 has its own private helper that UTF-8 URL-encodes the unit name (t13001) before the request goes out. The sibling screen manage_03_54_01 already has the same encoding logic. Keeping two copies invites drift. The screen should use one shared encoding routine, and the request it sends should stay exactly as it is now.

Right now manage_03_53_01 builds the save request in a StringBuilder and passes the text of manage_03_53_01_01 through its private encodeParam, which calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. manage_03_54_01 has a private static encodeParameter with the same body. That duplication is the only reason for this work. The behaviour is already correct. The two copies could just drift apart later.

I'll make encodeParameter in manage_03_54_01 package-private so other classes can reach it. Then manage_03_53_01 calls manage_03_54_01.encodeParameter, and its own helper and the URLEncoder and UnsupportedEncodingException imports go away. A separate utility class would be cleaner, but reusing the method that already exists keeps the change small. The cost is that one screen now depends on another, which is worth a later look. Both classes are in the same package, so package-private access works. A test should check that a name containing Chinese characters, spaces, or '&' comes out in t13001 exactly as it did before.